The file-selection screen no longer builds against the updated shared selection base class and layout callback helper. They now expose the view model, the ad unit key and the layout-completed hook as Kotlin properties rather than getter and setter methods. The screen needs to match so the project compiles again. Its behaviour must not change: search filtering, sort-then-scroll-to-top, the native ad key, and handing selected keys back on finish.

Right now SelectionFileActivity overrides getViewModel(), which returns ViewModelProvider(this)[FilePathListViewModel::class.java], and getAdIdKey(), which returns "native_ad_unit_id_files". It also calls callback.setOnLayoutCompleted { … } on a LayoutManagerCallback. Its search filter and finish() both go through getViewModel(), and finish() copies keySet() into a HashSet for the application's selection cache. The base SelectionActivity now declares the view model and ad key as abstract properties, and LayoutManagerCallback has a settable onLayoutCompleted property. In Kotlin a function can't override a property, so these members stop compiling. SelectionAppActivity changes the same way, and it also now reads binding and comparator as properties and assigns onLayoutCompleted.

I'll override viewModel and adIdKey with custom get() accessors, not initializers. An initializer would run ViewModelProvider(this) while the activity is being constructed, before it is attached, and that probably fails. A getter keeps the current lookup-on-each-access behaviour. Call sites become viewModel.setFilter and viewModel.keySet(), and the layout hook becomes an assignment. The lambda still removes itself and then posts scrollToPosition(0), so it fires only once. A test should pin down that changing sort order scrolls to the top exactly once, that finish() leaves the cache alone while refreshing, and that otherwise it caches the selected keys. It should also check that the ad key string is unchanged. Other subclasses of SelectionActivity probably need the same update, so I'll still check them.